When a stored capability entry is deleted, the SQLite database handle the delete opens is never closed. Repeated deletes leave connections open, which wastes resources and can trigger leaked-connection warnings. Each delete should release its database handle once it finishes, even if the delete throws.

In CapabilityStorageAndroid, delete gets a writable database from dbHelper, runs db.delete against Contract.EXCHANGED_CAPABILITIES matching identifier, connection sequence number and table number, and returns whether exactly one row was removed. The handle is never closed, so every call leaves a connection open. The method is synchronized, so overlapping calls are not the concern. The problem is simply that nothing is released.

I'll wrap the delete and the return in try/finally and call db.close() in the finally block. That way the handle is closed on a normal return and also when db.delete throws. The return value stays the same, true only when the row count is 1. Other methods in this class probably get the database the same way and may need the same treatment, but that needs a separate look. A test should check that delete still reports true for a single matching row and false when nothing matches. It should also check that repeated calls keep working after each close.